In the router setup test, the Wi-Fi config screen is handed the result of the router web page while it is still resumed. On a real device it would be paused and stopped behind that page, and then restarted. The test should drive a realistic lifecycle, so that it proves the flow to the auto Wi-Fi connecting screen works as it would in the app.

Right now the test builds RouterConfigWifiActivity with setup() and keeps only the activity instance. After the next screen, RouteConfigWebviewAcitivity, opens, the test calls shadowOf(wifi).receiveResult on that instance. The result therefore arrives while the Wi-Fi activity is still resumed. That order never happens on a device. The launching activity is paused and stopped when the web page covers it. It gets onActivityResult after it restarts, just before it resumes. If the activity does work in onStop, onRestart or onResume around the result, such as starting AutoWifiConnectingActivity or refreshing state, the current test skips it or runs it out of order.

I'll keep the ActivityController instead of calling get() right away. Before delivering the result I'll call pause() and stop(), then deliver the result to wifi.get(), then restart() and resume(). This puts the result between stop() and resume(), as on the platform, without adding any helper. The test should still pin down that the web page loads a URL starting with cloud.routerUrl(), and that AutoWifiConnectingActivity opens once the result is delivered. This needs the ActivityController import.